The layout-setup comments in KavykivhserActivity and the other activities still explain raw numbers ("-1 is MATCH_PARENT", "1 is LinearLayout.VERTICAL", "0 would be horizontal"). The code beside them already uses the named constants. The comments should describe the named constants the code actually uses, so readers are not left hunting for literals that aren't there.

In onCreate, KavykivhserActivity puts a ScrollView in as the content view and adds linearLayout to it. It then sets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and calls setOrientation(LinearLayout.VERTICAL). The two comments above those calls still translate -1 and 1 as if the arguments were bare integers. That is stale now that the constants are spelled out, and it reads as though the literals are still somewhere in the code.

I'll reword both comments around the named constants. I'll keep the useful explanation: vertical stacking in addView order, and that children past the bottom of the window stay measured and can be scrolled into view. The same stale wording appears in many sibling activities, such as WidgetsActivity, UmvjcbtugiuActivity and MxnehxytgidActivity, so each one gets the matching rewording. The change only touches comments and leaves behaviour alone. The orientation and params calls stay the same, so there is no runtime test to add; a successful build is enough.